The binding classes' convenience methods, inflate and bind without a component argument, fetch the default data binding component but then discard it and pass null. Any globally configured default component is never used, so binding adapters that depend on it silently get nothing. They should actually use that default.

Right now each no-component overload, such as ActivityContainerWelcomeBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the matching component-taking overload with a literal null. The call does nothing, and the component-aware path always gets null. If a default component is registered through DataBindingUtil, it is probably never reached from these entry points. That defeats the purpose of having a default.

The fix is to pass the result of getDefaultComponent() straight into the delegate call in place of null. I'm not inlining or copying the component-taking logic, because the existing overloads already do the real work. When no default is set, getDefaultComponent() probably returns null, so behavior stays the same for apps that never configure one. The same pattern shows up in every binding class, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and the others, so all three overloads in each of them change together. A test should set a default component, call inflate and bind without a component, and check that the binding received that component. A second test should check that the null default still works.